Several identifiers across the app are misspelled or misleading, such as "Cliect" for "Client", "currect" for "current", a URL constant named like a boolean, and a result flag called "goback". This makes the code harder to read and search. Rename them to accurate names without changing any behaviour.

In isMultiPartition, the result flag is called goback, which says nothing about what it holds. The URL is read from Env.isMulti_Partition, which looks like a boolean but is a string pointing at the hddscan.cgi?hdd2 endpoint. There is also a local check_url that only forwards that string. I rename the flag to multiPartition and the constant to WiFi_MultiPartitionCheck, and I pass the constant straight to NetUtil.doRequest. The parsing stays exactly as it is: the substring from f+7, the non-empty check, and the catch that logs and returns false.

The same cleanup covers the Wifi_ApCliect* constants, the currect* statics in Main, getSiteSurveyUrl, dkVersionNumber and node1. Every reference needs updating, including in ApConnectDialog, so I still need to search the project for other uses. Renaming keeps the old name out of the code completely, which an alias would not do. Only names change, so a clean compile plus the existing behaviour checks are enough to confirm it.